The tournament list screen can trap users in a login loop. After LoginActivity returns under request code 101 or 100, the fragment opens it again under the other code regardless of the result. Backing out or logging in successfully still brings the login screen back. Separately, the delayed next-page load can fire after the fragment is destroyed. The login screen should reopen only when the user did not cancel and is still not logged in, and pending page loads should not outlive the fragment.

In onActivityResult, requestCode 101 starts LoginActivity for 100, and 100 starts it for 101, with no check on resultCode. The old comment says this happens "whatever the result code", so the two codes feed each other forever. I'll guard both branches with resultCode != Activity.RESULT_CANCELED and !credentialsManager.hasValidCredentials(). A back press then ends the loop, and a successful login does too. I'm leaving the ping-pong structure alone rather than collapsing it into one request code, because other result handling elsewhere may depend on those codes. That needs a look before anything bigger. One edge case: if the guard fails for 101 or 100, control falls through to the requestCode == 107 branch and its later else-ifs. Those test other codes, so that should be harmless, but I'll confirm any trailing else.

loadNextPageDelayed creates a fresh Handler and posts a lambda each time, so nothing can cancel it. I'll keep one Handler field and one Runnable field bound to loadTournaments, and call removeCallbacks in onDestroy before clearing the presenter's disposables. Tests should check three things: a cancelled result starts no activity, a result with valid credentials starts none, and a pending load does not run after onDestroy.